In TrackGroup, the three layer setters setLayer, setLayerDepth and setLayerIndex take four integer parameters named arg1 through arg4. These names say nothing about what callers should pass. The parameters should have names that describe their meaning, so the API is readable at call sites and in IDE hints.

Each of setLayer, setLayerDepth and setLayerIndex takes a layer plus four ints called arg1 to arg4, and only assigns this.layer. The four extra values are never read. Because the names are placeholders, anyone calling these methods has to guess what to pass. I read the four values as bounds: a minimum and maximum X, then a minimum and maximum Y, in that order. I'll name them minX, maxX, minY, maxY. I'm assuming the order from how callers probably use these methods, so I should check a couple of call sites to confirm the bounds reading.

This is a rename only. The signatures keep their types and positions, so callers need no changes, and each body still just sets the layer. I'm deliberately not making the methods use the bounds. That would change behaviour, and this task is only about readability. No new test is needed, since nothing observable changes. Existing compilation and tests covering these setters should keep passing as they do now.